The check for whether a DownloadManager download actually succeeded exists in two places: the shared download-file management class and the material cell detail screen, which queries the download status by hand. Both copies do the same cursor lookup. The logic should live in one place that both can call, so that a later fix to it covers every screen.

Right now DownloadFileManagement has a private isSuccessful(id) that takes the system DownloadManager from its activity. It queries by id and returns true only when the cursor moves to its first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor reads as false. MaterialCellDetailActivity repeats that same query inline in its completion receiver before it navigates to MATERIAL_DOWNLOAD_ERROR. I want one implementation. Making the private method public on the instance won't do, because the activity doesn't hold a DownloadFileManagement instance to call it through. Instead I'll move it into the class's companion object, next to isDownloading and downloads, and have it take a Context explicitly.

Inside the class, the receiver branch that treats a failed download like a deletion now passes activity along with receivedDownloadId. The ordering stays as it is: isDeleted is still checked first, and the success check still runs only when the ids match. The activity drops its inline query, imports DownloadFileManagement, and calls the static helper with itself and downloadCompleteId. Both call sites keep the same semantics as before, including false for a missing row or a null cursor. A test should cover a successful status, a failed status, an empty cursor and a null query result, and check that the activity still reaches the error path when the download did not succeed.